The map repository relies on helper types whose names are unclear: a null-check helper called `x_2.i` and a continuation type called `g_2`. Nobody reading the store-lookup code can tell what these are, and they don't match the names the rest of the map code and the Kotlin view model expect. The repository should use the standard Kotlin runtime's parameter null-check and coroutine continuation type by their real names. Behaviour must stay exactly the same.

Today MapRepository's constructor null-checks apiService through `x_2.i(apiService, "apiService")`. getNearStores takes a `g_2<? super DataHolder<NearByStoresEntity>>` as its last parameter, and the anonymous RequestHelper overrides dbQuery, isFromDb and createNetworkRequest with `g_2` parameters. The call shape and the argument names make it very likely that these are the Kotlin null-parameter check and Continuation. Kotlin callers such as MapViewModel call getNearStores as a suspend function, so the signature has to read as a real `Continuation` for the interop to stay clear. ClusterMarker's constructor uses the same `x_2.i` pattern, so I'll switch it too.

The fix is a rename, nothing more. I'll import `kotlin.jvm.internal.Intrinsics` and `kotlin.coroutines.Continuation` and replace each use. I'm not rewriting the repository in Kotlin or adding my own null checks, because keeping the exact Intrinsics call keeps the exception type and the parameter-name message ("apiService") unchanged. The override signatures must match whatever RequestHelper declares, so I still need to check that RequestHelper and ApiService.getStores take `Continuation` as well. Otherwise the overrides stop compiling. dbQuery keeps its raw `Continuation` parameter and still returns null, and isFromDb still returns Boolean.FALSE.

Any other files that import `tc.x_2` or `wc.g_2` need the same treatment, so I'll search for them. For tests, I'd pin down that constructing MapRepository with a null ApiService still throws with "apiService" named. I'd also check that getNearStores passes the request straight to apiService.getStores and never consults the database path.